The view code is cluttered with redundant casts, like casting a saved survey answer to CRMSurvey or a weak-reference lookup to ViewGroup, when the source already has that type. Remove them so the code reads cleanly and the compiler's own type checks do the work.

In CRMSurveyInspectView, the loop that writes answers back casts each element of _survey.savedAnswers to CRMSurvey, and HTMLWithSurvey casts wLayout.get() to ViewGroup. These casts are probably left over from a time when savedAnswers and wLayout had raw types. If savedAnswers is now typed to hold CRMSurvey and wLayout is a reference typed to ViewGroup, the casts do nothing and only hide the declared types. The same pattern appears in the other views, around getViewGroup and the partner add button reference, so I clean them up together rather than one file at a time.

I drop the casts and do not add local suppressions, because the compiler then checks the assignments. If any declaration is still raw, the build fails and shows me where, which I prefer over a cast that could fail at runtime. The cast on answers.get(i) to String stays, since I can't confirm how answers is typed. The null check on wa and the 512 page width stay as they are. Behaviour should not change, so a compile plus a quick render of the survey view is enough to check it.